The Room adapters in app.sticker.db, starting with StickerPackDeletion, extend a base class and call methods whose names are unclear, such as j_2, c(), e(), e0 and s. That makes the SQL and its bindings hard to read and check. They should build on the standard Room and SupportSQLite types and use their named methods, with unchanged behaviour.

StickerPackDeletion extends j_2, passes y_2 and a literal 0 to its super constructor, returns its DELETE statement from c(), and binds in e() through f_2.e0 for null and f_2.s for strings. Nothing in those names says what they are. From the shapes I read them as Room's deletion/update adapter, RoomDatabase, SupportSQLiteStatement, bindNull and bindString. The 0/1 constructor argument probably marks deletion/update versus insertion, since the insertion adapters pass 1. I'm switching to EntityDeletionOrUpdateAdapter directly, with createQuery() and bind(), rather than wrapping j_2 in a named subclass. That way the same naming holds across every adapter: PackListUpdate2, EmotionInsertion and PackListInsertion go the same way, and J becomes bindLong.

The query text and the null-identifier branch stay exactly as they are. A null identifier still binds NULL, so WHERE identifier = NULL deletes nothing. Callers that construct these adapters and pass the database probably need a look to confirm they supply a RoomDatabase. A test should delete a pack by identifier and check that a null-identifier pack removes no rows.